PathSerializers supplies Jackson with handlers for java.nio.file.Path, but today it extends a generic TypeHandlers base. Jackson never consults it as its Java 7 Path hook, so this Path (de)serializer support is not used. It should plug into Jackson's Java 7 handler mechanism so Path values serialize and deserialize through it.

Right now PathSerializers extends TypeHandlers and overrides generic getDeserializer(Class) and getSerializer(Class). For a class equal to pathClass, the deserializer method returns a new NioPathDeserializer. For any class that pathClass.isAssignableFrom accepts, the serializer method returns a new NioPathSerializer, so concrete Path implementations are covered too. The problem is that Jackson's Path lookup probably goes through com.fasterxml.jackson.databind.ext.Java7Handlers. A subclass of our own TypeHandlers is never asked for Path handling. I want to extend Java7Handlers directly. Then I override its hooks, getDeserializerForJavaNioFilePath and getSerializerForJavaNioFilePath, and supply getClassJavaNioFilePath returning pathClass.

I'm keeping the exact-match check for deserialization and the assignability check for serialization. Whatever each method returns when the class doesn't match also stays as it is. I still need to confirm that Java7Handlers declares exactly these signatures, since @Override will catch any mismatch. I also need to check that whatever registers or instantiates PathSerializers as a TypeHandlers is updated. A test should serialize a Path and a concrete Path implementation and round-trip a Path through the mapper. It should also check that getClassJavaNioFilePath returns pathClass.